The download dialog in the FanTing play screen is driven by a state field on MyCustomDialog, but the activity reads and writes it with bare numbers 0 to 3. The only clue to what each number means is a code comment. That makes the sure-button handler, the dismiss handler, the download-success callback and the "already downloaded" setup hard to read, and easy to break if a number is mistyped. I want every use of that state in this activity to refer to the dialog's named states, with behaviour unchanged.

In the activity, `dialog.satate` (the field name is spelled that way) is set and compared using raw integers. The download-success callback sets it to 2 and shows the finished layout. The dismiss listener resets it to 0 unless the loading or finish layout is visible. The sure-button handler branches on 0, 1, 2 and 3:
- 0 starts the download and moves to 1.
- 1 cancels the download and dismisses.
- 2 dismisses and calls `resetMsg` with the result of `Downloader.addDownLoadInfo`.
- 3 drops back to 0 and shows the "已下载" view.

When `code == 1`, the setup after `dialog.create()` puts the dialog into 3. A comment in the click handler spells out the mapping: 0 ready to download, 1 downloading, 2 finished, 3 already downloaded.

The state belongs to MyCustomDialog, so the names for its values should live there too. I will use MyCustomDialog's constants: `STATE_NO_DOWNLOAD` for 0, `STATE_DOWNLOADING` for 1, `STATE_WAS_DOWNLOAD` for 2 and `STATE_FILE_EXITERS` for 3. That keeps one definition that any other caller of the dialog can share. I considered private constants in the activity or an enum. Activity-local constants would duplicate meaning that belongs to the dialog. An enum would change the field's type, and that reaches beyond this file. Some names read oddly ("EXITERS", "WAS_DOWNLOAD"), but I'll use them as the dialog spells them rather than rename them here.

The main risk is a silent behaviour change if any constant's value does not match the number it replaces. I still need to open MyCustomDialog and confirm each one maps exactly to 0, 1, 2 and 3 as above. This matters most if the dialog class, or another screen, still compares `satate` against literals. A mismatch would break the hand-off between those places and this activity. I also need to check every site in this file: the success callback, the dismiss reset, all four branches of the click handler, and the `code == 1` setup. Leaving even one literal would defeat the purpose. The explanatory comments that mention the numbers can stay, since they still describe the values, although they become somewhat redundant.

No logic changes are intended. The visibility toggles, button text, cancel behaviour and the `isLastMsg` flag all stay as they are. Only the state tokens get replaced.

A test should drive the dialog through its transitions:
- opening with `code == 1` lands in the already-downloaded state, and pressing sure moves it to no-download with the finish view shown;
- pressing sure from no-download enters downloading;
- a successful download enters the finished state, and the next press dismisses and triggers `resetMsg`;
- dismissing while neither the loading nor the finish layout is visible resets to no-download.

Each assertion should compare against the dialog's named constants, so the test also checks that they line up with the old values.